Every screen reads and writes the same shared preferences file, but the code opens it in inconsistent ways. Some calls pass a bare 0 as the mode. Some spell out the file name as a string literal instead of using the shared name. Some compare or store level values as raw strings. This makes it hard to tell that all the screens share one private store. It also makes it easy for a typo to quietly split the settings. Please make every access read the same way, with no change to behaviour or to data users already have.

In Entrada, every getSharedPreferences call passes PREFS_NAME together with a bare 0 as the mode. That covers the version check, the read of NIVEL and PROGRESION_NIVEL, the first-run defaulting to NIVEL_FACIL, the two progression toggles, the reset on Back, and the static urlGrabarGenio helper. Elreto mixes PREFS_NAME with a hard-coded "MyPrefsFile". It also checks elnivelpasado against the literals "facil", "medio" and "dificil", and in one place stores "dificil" directly under NIVEL. Mostraresultado and KuiiziApp have the same kinds of inconsistency.

The need is readability and keeping things in one place, not a bug fix. A 0 in the mode slot tells the reader nothing, while Context.MODE_PRIVATE states the intent. A literal file name sitting next to a constant invites drift: if someone renames one and not the other, progression state would quietly split across two files. So I use Context.MODE_PRIVATE everywhere in Entrada and the other activities. In KuiiziApp the unqualified MODE_PRIVATE is enough, because an Application is a Context. I considered adding a small helper that returns the preferences object. That would touch more signatures than this cleanup warrants, and urlGrabarGenio already covers the one static-context case. Entrada already uses Context as a parameter type in urlGrabarGenio, so the type should already be available there.

The edge cases are all about keeping stored data compatible. MODE_PRIVATE is 0, so the mode change is purely cosmetic. The file-name change is only safe if the PREFS_NAME that Elreto and Mostraresultado resolve to is exactly "MyPrefsFile". Elreto already mixes PREFS_NAME and the literal, which suggests they match, but I still need to check the declarations. The same goes for the level constants. Comments say NIVEL holds "facil", "medio" or "dificil", and Elreto's badge switches on those values. NIVEL_FACIL, NIVEL_MEDIO and NIVEL_DIFICIL must equal those exact strings. Otherwise values saved by earlier installs would stop matching. equalsIgnoreCase would forgive case, but not spelling.

Beyond the files already in scope, the rest of the Elreto call sites past the level-completion block still need a look for leftover "MyPrefsFile" literals. Any other class that opens preferences with 0 or a literal name should be brought in line too. The behaviour itself stays as it is. I am not changing the rule that Back resets to facil with progression on, or the first-run version handling.

A test should pin down shared storage across screens. A value written through Entrada, such as PROGRESION_NIVEL set to "no", should be read back unchanged through Elreto's preferences. NIVEL written by Elreto on finishing dificil should be what Entrada reads on its next start. It is also worth asserting that the three NIVEL_* constants equal the lowercase level names, so preferences already on a device keep working. Finally, urlGrabarGenio should still fall back to URL_GRABARGENIO when no override is stored.